The timeout helper in ScaledDensityScope is hard to read because its parameter and timer job have opaque names (`l`, `fq`). Those names hide what the values are for. Rename them so the code explains itself. The behaviour must not change, and callers who pass the argument by position must keep working.

`measureWithTimeout` takes a `Long` called `l` and stores the launched timer in `fq`. The body is simple. A non-positive value fails the pending continuation right away with `EventTimeoutException`. In either case a coroutine on `owner.nodeScope()` delays for that long and then fails the continuation. A `finally` block cancels the job with `TimeoutCancellation`. The single-letter `l` looks like the digit 1, and `fq` says nothing, so a reader has to work out both. I will rename them to `timeout` and `timerJob`, which match the existing comments and the exception's argument.

This is a rename only. The `<= 0` check, the delay, the exception value and the cancel in `finally` stay the same. Renaming a Kotlin parameter does break callers that pass it by name as `l =`, so I still need to search for any such call sites. Positional callers are unaffected. Existing timeout tests should pass unchanged: one for the immediate failure when the value is zero or negative, one for failure after the delay, and one showing the job is cancelled when the block returns first.